The habit log writer is built on a generic `WeightedOption` type. It fills the log's duration column from that type's `sortOrder`, which reads like an ordering value. Logging should work on the app's habit model, so each entry plainly records the habit's own duration and the code stays in step with the rest of the data layer.

Right now `logHabit` takes a `WeightedOption`. It writes `habitId`, a `performed` timestamp in epoch milliseconds, and a `duration` value read from `sortOrder`. The comment above that line only restates the mapping. A reader would think log rows store an ordering index, but the column means how long the habit takes. The habit store already reads rows into objects with name, code, duration, rating and active, so a `Habit` type with a real `duration` field fits better than keeping the old names with a misleading alias.

I'm switching the import and parameter to `Habit`, reading `habit.id` and `habit.duration`, and making the comment match. The value written should be the same one the old field carried, so existing rows and the numeric queries below keep their meaning. Every caller of `logHabit` has to pass a `Habit` now; the buzz activity and the stats builder move over as well. A test should log a habit and check that its `duration` lands in the `duration` column alongside its id.